A cloned rotor passes command and stop events to the real controller unchanged. When an event names the clone itself (for example "el2" cloning "el"), the real rotor gets a name it does not know, and the move or stop may never reach the hardware. Also, closing a clone leaves it still receiving the model's position reports. Commands and stops sent to the clone should drive the model rotor, and a closed clone should stop listening to the model.

Right now ClonedRotor.rotorCommandOccurred builds a new RotorCommandEvent from the incoming source, rotor name and heading and hands it to the model. rotorStopEventOccurred does the same with a RotorStopEvent. The rotor name in the event is the clone's own name, but the model probably routes on its own name, so the request is likely dropped. The fix is to swap the name: when evt.getRotor() equals getName(), use model.getName(); any other name passes through untouched. I keep rotorQueryOccurred as it is. closeConnection today only clears the open flag, and the comment admits the clone stays registered. So I also call model.removeRotorEventListener(this) there.

A test should give a DefaultSerialRotor named "el" a captured output stream and wrap it in a clone named "el2". It then sends a command of 45.0 and a stop, both addressed to "el2", and asserts the model wrote "AP2045;AM2;;". That shows the elevation rotor's command path really ran. A name that is neither the clone's nor the model's still goes through unchanged.